The ad loading implementation no longer lines up with the AdLoadModule interface, which now takes AdRequest and pairs each load call with a specific callback type. Several @Override methods in the implementation use names or callback types that the interface does not declare. Other methods carry a name the interface gives to a different callback type. As a result the class does not satisfy its contract, and callers such as the splash screen's loadFullScreen cannot reach the right loader. Every interface method should be served by the implementation whose body fits that ad kind and callback type.

Right now AdLoadModuleImpl declares loadMixVideo, loadVideo, loadBannerAd, loadInterstitial, loadFeedAd, loadExpressAd and loadDrawAd, each marked @Override. The interface declares loadFullScreen with VideoCallback, loadFeedAd with ShowCallback, loadInterstitial with InteractionCallback, loadExpressAd with VideoCallback and loadDrawAd with DrawCallback. The implementation's names and parameter types don't match these. Its loadInterstitial takes a VideoCallback, its loadFeedAd takes an InteractionCallback, its loadExpressAd takes a ShowCallback, and its loadDrawAd takes a BannerCallback. So the overrides point at signatures that don't exist, and the interface methods go unimplemented.

I could rename the interface to fit the implementation. The splash activity already calls loadFullScreen through the registry, though, and the interface documents which callback each call uses. So I keep the interface as is and remap the implementation. I match bodies to interface methods by callback type, because each body is written against a particular callback. The VideoCallback body now called loadInterstitial becomes loadFullScreen. The InteractionCallback body now called loadFeedAd becomes loadInterstitial, and its "loadNativeFeed:" log text stays as it is. The ShowCallback body, which reports onError(404, "Activity is destroyed"), becomes loadFeedAd. The VideoCallback body now called loadVideo becomes loadExpressAd. loadDrawAd keeps its name, but its parameter becomes DrawCallback. Its body uses the container and gives up when the container is null. loadMixVideo becomes loadReward and loadBannerAd becomes loadDialogAd. Those two names probably live further down the interface, and I still need to check that they are declared with VideoCallback and DrawCallback respectively.

The bodies stay the same, so the early-exit behaviour is kept. The video-style loaders still answer a gone activity with onResponse(isIgnoreAdOnDebug(), null), and the container-based loaders still bail out when the container is null. Other things still need a look. The splash activity calls loadBanner. The interface declares loadVideoAd with BannerCallback, loadSplash, loadNative and destroyAdRequest. I have to confirm that each of these has a matching implementation elsewhere in the class. Any other caller still using the old implementation names also has to be updated.

A test should first confirm that AdLoadModuleImpl compiles against AdLoadModule. Through the interface type, calling loadFullScreen with a gone activity should produce onResponse carrying the isIgnoreAdOnDebug value. Calling loadFeedAd in the same state should yield onError with 404 and "Activity is destroyed". Calling loadDrawAd with a null container should report through the DrawCallback path.